Opening a book category's page shows nothing useful. It never lists the category's books, and the "Popular" row stays empty. A book category's page should list that category's books, paged, while magazine categories keep working as they do now.

Right now the products flow in SubCategoriesViewModel always emits productUseCase.categoryProducts(route.productType, route.categoryId). That gives a list, apparently of stored subcategories, and ProductItemsCollector wraps it into a single page. For ProductType.BOOK this never reaches the category's books by path. The comment I'm adding ties this to the last case of CategoryFlowProducer. So I branch on route.productType. For BOOK I emit categoriesRepository.observeProductsByPath(CategoryType.Category, route.categoryId, emptyList(), null, null), cast to Flow<PagingData<Any>> and cachedIn(viewModelScope) so paging survives re-collection. Everything else keeps the old use case.

Because the flow now carries either PagingData or a List, the uiState field products has to widen to SharedFlow<Any>. ProductItemsCollector.collect has to pass PagingData through and still wrap lists. ProductRowItem needs a Product case that renders a cover. The test should serve one book at the category's products endpoint, navigate to a BOOK SubCategoriesRoute, and check that the book's title shows.